Our navigation graphs register every destination through a shared helper whose name describes a transition style rather than what it does, which is add a composable destination. The name is misleading and it reads poorly at every call site. The keypad update screens also use callback names that read as routing plumbing (cancel, success, complete, "check for upgrades result") instead of the user's action. We want the destination helper renamed across all nav hosts and the keypad screens' callbacks renamed to match, so graph code reads plainly and consistently.

Every nav host in the app registers its routes through `defaultTransitionComposable`. That includes the keypad update flow in `KeypadUpdateActivity`, device-found, the Pandora install instructions, access-control users and entry code, signal strength, and firmware update. The name promises a particular transition, but callers only care that a destination is being added. The keypad flow has a second problem. `KeypadCheckingUpdatesScreen`, `KeypadUpdatingScreen` and `KeypadUpdateSuccessScreen` take callbacks named `onNavigateCancel`, `onCheckForUpgradesResult`, `onUpdateSuccess`, `onUpdateFailed` and `onNavigateComplete`. These describe what the activity does with the event rather than what happened on screen.

I'm renaming the helper to `addComposable` at the definition and at every call site in the same pass. Keeping a deprecated alias would leave two names for one concept, so I'm dropping that option. The call shapes stay as they are. Some call sites pass a bare route and a trailing lambda, and others use named `route =` and `content =` arguments, as the signal strength host does. The new signature has to accept both forms with the same parameter names, or those named-argument sites break. I also need to check whether the helper's enter and exit animations stay the same. If the intent is purely a rename, they should, and any behaviour change would be a separate decision. `expandBottomToTopTransitionComposable` keeps its name. It really does describe a distinct transition, so the naming argument doesn't apply to it.

For the keypad screens, the parameters become `onNavigateBack` and `onUpdateNeeded` on the checking screen, `onDismiss`, `onDone` and `onFailed` on the updating screen, and `onContinue` on the success screen. These are declared in the screen files, so the declarations have to change alongside the activity. The wiring itself doesn't move. Back and dismiss still go to `onCancelUpdate`, the update-needed result still goes to `handleUpdateState`, and done still records the success analytics event before navigating to UPDATE_SUCCESS. Failed still only records analytics and leaves the screen on UPDATING. Continue still goes to `onComplete`. The up-to-date and need-to-update screens are called positionally, so they need no change here.

I also need to find any other module that imports the old helper name or constructs these keypad screens, including previews and UI tests. Those sites won't compile until they're updated. Compilation catches most of this work. Beyond that, a UI test of the keypad flow should pin down that a successful update emits the success event and lands on UPDATE_SUCCESS. It should also confirm that a failure stays on UPDATING and that dismissing calls the cancel path.